Several user-centre screens, such as registrations, feedback, medicine box, family, shares, grades and questions, fill the `user_id` request parameter with the session token instead of the logged-in user's id. The server expects the user's id, so these requests should send the real id.

Right now `requestList` and `deleteItem` in RegistrationActivity put `getUserToken()` into `user_id`, then add a `token` built by `AppUtil.buildSignWithUser`. The name says the value is a token, and the key says it should be an id. The same mistake is copied across many activities, so it is probably a naming mix-up in the base class and not a one-off. The fix is to call `getLoginUserId()` wherever `user_id` is filled. I want to leave `getUserToken()` alone, because other callers probably rely on it for the token. Renaming it would be a bigger and riskier change.

The guest branches, which send `"0"`, should stay as they are. Some requests, such as the family save and the share delete, have no `token` line nearby, and I am only swapping the id there. I still need to check that `getLoginUserId()` exists on both `BaseActivity` and `SwipeViewBaseActivity` and what it returns when no one is logged in. A test should assert that each request's `user_id` equals the stored login id and not the token.